Tapping the security-code button should reject a code made only of spaces with the "enter security code" error. The ten-character limit should count the code's trimmed text. The check should not depend on a shared helper whose exact trimming behaviour is unclear.

The listener runs three checks in order: an empty check, a longer-than-ten check, and a match against owner.hexPattern. Only the first failing check sets an error on binding.securityCodeId. Both length checks go through AppUtils.editTextLength. I can't be sure from this class whether that helper trims, so a blank or padded entry may get the wrong error. The helper is probably shared with other screens, so changing it here could shift validation elsewhere. Instead I read the field directly and take the length of getText().toString().trim() in both places.

This means whitespace-only input now fails the first check, and surrounding spaces no longer count toward the ten-character limit. The hex check still matches the untrimmed text, and the error strings stay as they are. Whether padded input that passes the length checks should also pass the hex check still needs a look.

Tests should cover these cases:
- Blank and whitespace-only input both produce enter_security_code.
- Eleven non-space characters produce the length error.
- Ten characters surrounded by spaces do not trigger the length error.
- A valid hex code sets no error.